The strict-select card crashes when the selected tab position points past the end of the category list. This can happen when tapping "more" or when the content area refreshes. Instead, an out-of-range position should behave like a missing entry: open an empty URL, or leave the content area empty.

Two places index into the nullable `items` list with `get(selectedPosition)`. The first is the click listener that builds the H5 url. The second is the content refresh that reads `currentData`. The safe-call only covers `items` itself being null. If `selectedPosition` is outside the list's bounds, `get` throws. That is probably possible when the data shrinks after a tab was selected, or before the position is reset. The comments already describe the intended fallbacks: a null entry gives an empty URL string, and a null entry leaves the area empty. So I want an out-of-range index to follow those same paths.

Switching to `getOrNull` does exactly that. It feeds the existing `?: ""` and `?: return`, so there is no new branching. I could add explicit bounds checks or clamp `selectedPosition` instead. That is more code, and clamping would silently show the wrong tab. Tests should cover a position equal to the list size and a negative position. In both cases the click should navigate with an empty URL, and the refresh should return early without crashing.